Several methods in the callback adapter class use throwaway names for locals and parameters. The parameter-builder bridges getAll and appendAll call the encoded header name `s`. The asset fetcher factory takes its path as `s`, and the JSON serialisation helper takes its input as `o`. These names say nothing about what they hold, so anyone reading the encoding logic or the Glide hook has to work it out again. The request is to give them descriptive names. Behaviour, signatures and call sites must stay exactly the same. The same kind of cleanup is being done in neighbouring classes.

At present getAll and appendAll both encode the incoming name with UrlCodec.encode(name, false) into a local `s`. getAll then looks it up on the target, cast to ParameterValuesBuilder, and decodes each value with the true flag. appendAll encodes each value with the true flag before appending. The comment above getAll says that names and values use different flags. That reasoning is hard to follow when the encoded name is a bare `s`. In assetFetcher, the string passed to FileDescriptorAssetPathFetcher is an asset path, so `path` says what it is. In writeToString, the argument is whatever value gets serialised through JsonValueWriter, so `value` fits.

I'm only renaming, so I won't touch the encode/decode flags, the literal arguments to UrlCodec.decode, or the ArrayList wrapping. Two of these renames are on parameters, and that needs some care. assetFetcher is an override. Kotlin warns when an override's parameter name differs from the one the supertype declares, and callers using named arguments depend on that name. I need to check the interface's declared name and whether any Kotlin caller passes it as a named argument. writeToString is a public non-override function, so any named-argument call sites elsewhere would have to be updated too. I expect positional calls, but I'll search to be sure.

No behavioural test is required. Existing tests should pass unchanged. If none exist, a good one to pin down is a round trip: appendAll and then getAll with a name and values containing characters the codec escapes should give back the original values. A second check is that writeToString produces the same JSON as before for a simple object.